Each Robolectric shop test's setup currently resets app-wide state by hand to mimic a fresh app start. It nulls EventBus's default instance through reflection and calls the utility library's Utils.init. The test host is now expected to give every test a fresh process. That makes this per-test duplication redundant and a source of drift, so the setup should rely on the host for all of it. The one exception is the app's own fast-click guard, which still needs resetting.

Today ShopTest's setUp resets the server and builds SharedHelper over AppHost.app(). It grants the storage permissions, then does three resets. It clears EventBus's package-private static defaultInstance by reflection so earlier tests' screens stop receiving events. It zeroes AppTools.lastClickTime. It calls com.blankj.utilcode.util.Utils.init(AppHost.app()). The first and third are really "start the process fresh" concerns. The same EventBus reset appears in NewsTest and FamilyTest, and NewsTest also repeats the Utils.init call. I'm moving that responsibility to the host. That needs a look to confirm the host actually clears EventBus's default instance and initialises the utility library for each test. Otherwise subscribers left over from earlier tests would leak, and Utils would not follow the current test's screens.

I'll keep the lastClickTime reset, because it belongs to the app, not to process startup. Its comment should be narrowed to say just that. The EventBus and Field imports then become unused and go. NewsTest keeps its own EventBus.getDefault().register(this), which now runs against whatever instance the host provides. The tests themselves should still pass unchanged. A good check is that events and toasts from one test never reach another test's activities.